In 商品目录, nothing checks what 批量停用 stops when the search narrows the list. A search by today's date with 按库存数 greater than 4 may list only some products. The batch stop must stop exactly those products and leave the unlisted ones active. If it stops the whole catalog instead, a shop owner loses products from sale without being told. Products copied by 商品同步 should also appear when the catalog is searched by their creation date this month. Both outcomes need to be pinned so a regression shows up.

The existing batch tests in GoodsActivityTest run 批量停用 and 批量启用 over searches by date and 状态. None of them combines a stock-quantity condition with the batch action. With that combination, the list the user sees can be a strict subset of what the date and status alone would match. If the batch request is built from the date and status but drops the quantity condition, or is built from the whole catalog, unlisted products would be stopped too. I want a test that makes the listed set and the matched set differ and then checks which products actually changed state.

For the test I need two products with different stock. A200 already exists in the setup. I save B300 the same way and sync. Then I open a purchase order through StockActivityTest.editor(1), enter 3 of A200 and 5 of B300, and save it owing. I set the package count to 1 on both products, A200 included in the shared setup. The purchase entry probably scales quantities by the package count, and an unset value might leave stock at zero or at something other than what I entered. Fixing it at 1 keeps 3 and 5 as the stock the filter sees.

With the list dated to today and 启用, I press 按库存数, which defaults to greater than, and enter 4. A threshold of 4 falls between 3 and 5, so only B300 should be listed, and I assert "[B300]" before stopping. After 批量停用 I check both halves. A search for 停用 with the quantity filter again should list only B300. A search for 启用 should list only A200, which shows that A200 was not touched. One edge case is that 按库存数 is a toggle. Whether it stays pressed between searches depends on how GoodSearchActivity is handed the list's conditions, so the third search's expectation of only A200 still needs checking against that behaviour. Since A200's stock of 3 fails the filter, the result is only A200 only if the toggle is not carried over.

The second need is on the sync side. SyncProListActivityTest should confirm that the copied product S100 is created today, by opening 商品目录, searching 按日期 from the first of this month to today, and expecting "[S100]". Rather than copying the list helpers into that test, I make open, search and found public in GoodsActivityTest. They already encode how to start the list, start the search from its intent and wait for the answer to replace the rows. Duplicating that waiting logic would let the two copies drift. The other file then needs the imports for GoodsActivity, GoodSearchActivity, GoodsActivityTest and ToolDateTime.

Setting the package count in the shared setup could in principle change the existing tests that rely on A200, so I should rerun the whole class. Those tests probably do not depend on the package count, but it needs confirming. The date range in the sync test is built from ToolDateTime.getdate(). On the first of a month the range is a single day, which still covers today.